The DingTalk helper class, like several other workflow message utilities, is full of explicit casts that the compiler does not need. Arrays already typed as DynamicObject[] are cast to DynamicObject[] before SaveServiceHelper.update. Values read from ILocaleString are cast to String before WfUtils.isNotEmpty. These casts make the code harder to read and trigger redundant-cast warnings. The wanted outcome is the same code with those casts dropped and behaviour left exactly as it is. This is a readability cleanup applied across the message-handling utilities.

In the DingTalk utility, the methods that mark DingTalk todos as handled or complete load a DynamicObject[] with BusinessDataServiceHelper.load, set a field on each element, and then call SaveServiceHelper.update with the same array cast to DynamicObject[]. That cast does nothing. The two prefix-stripping helpers get the "请处理:" and "请处理" prompt strings as ILocaleString and check each one with WfUtils.isNotEmpty((String) prefix.get(key)). The results of ILocaleString.get are probably already typed as String, because the companion utilities assign get and getItem results straight to String variables once their casts go away. So the (String) casts are redundant here as well.

I remove only the casts that are clearly redundant: the array casts and the (String) casts inside the isNotEmpty checks. The (CharSequence) casts on the value.contains and value.replace arguments stay as they are for now. They are equally unnecessary when get returns String, but leaving them keeps this step small, and they can go in a later pass. I do not touch the control flow. Each prefix is still checked for non-emptiness, then for presence in the value, and only then replaced with an empty string.

There is one risk to rule out. If dropping a String cast changed overload resolution, behaviour could shift quietly. For example, WfUtils.isNotEmpty might have both a String overload and an Object or ILocaleString overload. If get is declared to return String, the compiler picks the same overload with or without the cast, so the result is identical. I still need to confirm that the declared return type of ILocaleString.get really is String rather than Object, because if it is Object this would not compile or would bind to a different method. The same check applies to the sibling files: YunzhijiaToDoUtil, WeLinkServiceHandler, WFMessageServiceHelper, MessageUtils and MessageQuantitySummaryServcieImpl. They get the same treatment so the cleanup is consistent.

Since the change is meant to preserve behaviour, a test should pin down the current results. Stripping the prefix from a string that contains it should return the remainder. An empty or missing prefix value should leave the input unchanged. An empty input value should pass through untouched. For the todo update paths, every loaded record should still be saved with todostate set to "handled" or inststate set to "complete". A clean compile with no new warnings is the main check.